Broadcast channels in the activities are identified by bare integers: 255 for logoff, 240 for logon status, 242 for exiting the app, 1 for contacts changes, 33 and 35 for other channels. A reader cannot tell which event an activity listens for or sends, and a mistyped number fails silently. The channels should be referred to by readable, shared names, with behaviour unchanged.

In this activity, onCreate registers broadcastListener on channel 255 so that the screen exits on a logoff broadcast, and onDestroy unregisters it from the same 255. Other screens use the same bare numbers: MySettingActivity, for example, sends 255 locally and remotely when the user logs off, and this activity relies on that match. Nothing links the sender to the listener except repeating the literal, so a typo on either side would break logoff handling with no compiler help. I will refer to the channel through the named constant NOTIFY_LOGOFF from TiBroadcastType in com.brilerix.im.service.tibroadcast, and import it here.

The value must stay 255 so behaviour does not change. I will check TiBroadcastType before relying on that, because the point is readability, not renumbering. Register and unregister must use the same constant so that onDestroy still removes the listener it added. The other activities need the same treatment for their channels (240, 242, 1, 33 and 35), and the remaining bare numbers across the project still need a search. Each constant's value should be checked against the old literal so no listener or sender moves to a different channel.